The cart screen works out its "合计" total, and the price handed to the cart popup, through a shared helper that adds an integer to a price string. That helper is called `add3`, which says nothing about what it does and reads like a leftover numbered variant. Anyone reading the cart totals has to open the utility class to learn that it is just addition. Please give the helper a plain, self-explanatory name and update the cart screen to use it. The displayed totals, the discount text and the popup prices must stay exactly as they are now.

Today `CartFragment` builds every total string the same way. It takes `getFenxiaototalGoodsOriginalPrice().intValue()`, passes it with a goods-price string to `BigDecimalUtils.add3`, wraps the result in `String.valueOf`, and formats it with `multiplyPercent(..., "1")`. The goods-price string depends on the branch. When a list entry `isAvailable()`, it is that entry's `getTotalGoodsPrice()`, and the same sum also goes into `cartPopup.setPrices`. Otherwise it is the data-level `getTotalGoodsPrice()` when `delActivePrice > 0`, or `getTotalGoodsOriginalPrice()` when it is not. The outer else branch, reached when the list check fails, follows the same split. That makes six call sites in this file.

Nothing is computed wrongly. The issue is the name. Going by its doc comment, `add3(int v1, String v2)` returns `new BigDecimal(v1).add(toDecimal(v2)).toPlainString()`, which is v1 + v2 as plain text with no decimals added. The doc's own example is (100, "250") giving "350". The "3" carries no meaning I can name. A reader of the cart code cannot tell from the call whether it means three operands, some rounding mode, or a third attempt. Renaming the method to `add` describes it accurately and needs no change to its body.

I am renaming in place rather than adding `add` and keeping `add3` as a deprecated alias. Two names for one operation is the kind of confusion this task is meant to remove, and a rename is mechanical. I am also not touching the surrounding expressions, such as the `String.valueOf` around a value that is already a String, or the `multiplyPercent(..., "1")` formatting. Changing those could shift the displayed text, and that belongs to a separate, behavior-affecting task.

The main risk is overloading. If `BigDecimalUtils` already has an `add` with other parameter types, adding `add(int, String)` is legal Java, but I need to check there is no existing `add(int, String)`. I also need to check that none of the call sites resolves to a different overload once both exist. Every argument here is an `int` from `intValue()` plus a `String` from a getter, so it should pick the new signature. I will still confirm that against the class's other overloads. Any other callers of `add3` elsewhere in the project also need to move to the new name. A project-wide search will find them, and the compiler will flag any I miss, since the old name disappears.

Beyond the six replacements in this file and the rename in the utility class, nothing else should change. The branch conditions, the discount text ("优惠减: ¥" with either the discount price, `delActivePrice`, or "0.00"), the `discountLayout` visibility in each branch, and the `break` after the first available entry all stay exactly as they are. The only change in the cart code is which identifier it calls.

For testing, a small unit test on the helper should pin its contract. (100, "250") should give "350", with the result in plain form and no decimals added. Alongside that, I want a check of the cart totals for one available-entry case and for both sides of `delActivePrice > 0`, confirming that `totalText` and the popup prices match what they showed before the rename. If the project has no UI-level tests, a build plus a manual look at the cart in those states covers it.